Every POS request rebuilds the same session fields by hand: user id, device id, user type "pos", access token, branch, restaurant and time zone. The driver list fetch does this, and new calls such as kitchen-order printing and receipt tests need the same set. The session payload should be defined in a single place so all requests send the same keys, and adding a new endpoint does not mean copying the field list again.

Right now fetchAllDrivers builds an org.json JSONObject inline with the seven session keys. Then it re-parses the string into a Gson JsonObject for allDriverListApi. The kitchen-order print flow needs exactly the same keys plus order_id, and so does the receipt test. Copying the block a third and fourth time is how the key names and the "pos" user type will drift apart. I'll move the field set into a shared baseParams(prefs) in the data.api package. It returns a JSONObject, so callers can chain put("order_id", …) before converting.

I'm keeping the JSONObject-then-JsonParser round trip rather than building Gson directly. Other callers probably already go through org.json strings, and the top level is always an object, so the cast to JsonObject still holds. I'm not folding the conversion into the helper, because callers add their own keys first. After this, the driver screen no longer uses org.json, so that import goes. A test should pin down that requests built this way are accepted by the server. The kitchen-print and receipt tests exercise baseParams with order_id added.